The view model for the principal-amount step of the open-term-deposit flow is called OpenTermDepositViewModel3. The name says nothing about what the class does, and the trailing number makes it look like one version among several. PrincipalFragment has to import it under an alias just so it reads sensibly. The class should be renamed to describe its job, which is choosing the source account and entering the principal amount. Every place that names it should follow. Nothing in behaviour, dependency wiring or binding should change. The goal is readability and less confusion for whoever works on this flow next.

In the term deposit component, one provider field holds a ContextRepositoriesFactory that builds the view model. It takes the presenter factory (which I take to supply the context), the account repository, the session state listener, a main-thread dispatcher, the image loader and the event logger. The same provider is registered in the view-model map under OpenTermDepositViewModel3.class. The map key is what ViewModelProvider looks up when PrincipalFragment asks for the class. The fragment currently imports the type with "as OpenTermDepositViewModel" to hide the awkward name.

The need is naming, not a bug. The class backs the principal step: the account picker, the amount form and the IME revalidation. So PrincipalAmountViewModel fits. I'd rather rename the class itself than keep adding import aliases at call sites. An alias only tidies one file. The binding classes, listeners and the Dagger map would all still say OpenTermDepositViewModel3.

In this component I rename the import, the provider field (openTermDepositViewModel3Provider becomes principalAmountViewModelProvider), its assignment and the map entry. The factory construction keeps the same argument list in the same order. The map builder keeps its other entries and its capacity of 20. The map key and the class the fragment requests must change together. If they diverge, the lookup in viewModelFactory fails at runtime, and it fails for a key missing from the map, not at compile time. Updating the import here and in the fragment keeps both sides on one class literal.

Outside this file the type also appears in several places. Those are ContextRepositoriesFactory's get() and its doc comment, ShowProgressCallback, ReloadOnImeActionListener, OwnerTextWatcher and ShowAccountPickerListener, including its nested ShowPickerEvent reference. It also appears in TwoFormBinding's field and abstract setter, and in FormBindingImpl's setter, its executeBindings local and the cast in setVariable. The data-binding variable id 6 stays as it is. Layout XML that declares the variable's type probably names the class too and needs a look, as does any ProGuard or R8 keep rule that names it. A search for the old name across the repo, including strings and resources, should turn up anything left. ContextRepositoriesFactory's positional constructor call still has to match the constructor's parameter order. A pure rename leaves that order unchanged.

For tests, I want a component-level check that viewModelFactory.create(PrincipalAmountViewModel::class.java) returns an instance. That catches a mismatch between the map key and the class. It's also worth confirming that each get() on the provider returns a fresh instance, as the factory's comment promises. A fragment test that inflates TwoFormBinding and sets the view model would show the generated binding still compiles against the new type and fills both forms.